Each character sound class, Faustão's among them, builds its sorted clip list through a project-local helper, util.ArrayHelpers, for wrapping the array and comparing names. That helper duplicates what the Kotlin standard library already provides. The character classes should rely on the standard library directly, with the same alphabetical ordering of clips as before, so the helper can eventually go.

Right now the FaustaoSounds constructor wraps an Audio array with ArrayHelpers.asList. It sorts the result with CollectionsKt.sortedWith and a Comparator whose compare calls ArrayHelpers.compareValues on the two names. CollectionsKt already comes from the Kotlin stdlib, so the file mixes stdlib calls with a home-grown wrapper for the same kind of job. The obvious replacements are ArraysKt.asList and ComparisonsKt.compareValues, which are the stdlib counterparts. I prefer those over java.util.Arrays.asList or String.compareTo because compareValues orders nulls first and doesn't throw on a null name. ArrayHelpers may or may not behave the same way, and that still needs checking.

The same swap has to happen in every character class (Daciolo, Dilma, Dilera, Fahur, Sikera, Zoio, Dianho and the rest), including the util.ArrayHelpers import. Whether the helper can then be deleted depends on whether anything else uses it, which I still need to check. A test should confirm that each character's audio list comes out in the same order as before, sorted by name, or by title in Daciolo's case.